The ticket detail screen and several sibling screens (payment main, ticket handling, purchase history) call and override fragment methods through short, unclear names like a(), b(), c(), d(), e() and j(). It is hard to tell which lifecycle step each one is, or whether the framework calls them at all. The screens should use the standard fragment lifecycle and accessor names, so arguments, view creation, the first detail request and resume handling run at the expected points and the code reads plainly. Behaviour of the detail screen itself should not change.

TicketDetailFragment2 overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_ticket_detail, d(Bundle) to read the ticket list from its arguments, e(Bundle) to kick off onSessionEnd(), and j() to call clearSecureScreen(). Everywhere it needs a context it calls c(), and newInstance passes its bundle through fragment.b(b). The signatures match onCreateView, onCreate, onActivityCreated and onResume, and c(), b() and b(Bundle) are used exactly like getActivity(), getArguments() and setArguments(). But nothing in the names says so, and I am not sure the framework dispatches to them. I still need to check what BaseScreenFragment and its parents declare, since the @Override markers only compile against whatever that hierarchy exposes.

The need is the same across the whole group of screens. PaymentMainFragment, TicketHandlingFragment and TicketBuyHistoryFragment use the same letter names. Mapping each one once, by signature and usage, and applying it everywhere keeps them consistent. A local alias, or a helper such as a context() wrapper in the base class, would keep the unclear layer alive instead of removing it. So I use the real names directly: getActivity() for every c() (inflater lookup, ProgressDialogManager.show, the three adapter constructors, AlertDialogs.showMessage), getArguments() for b(), setArguments() for b(Bundle), and the four lifecycle overrides renamed, keeping their super calls.

The logic inside each method stays as it is. onCreate still guards on a null arguments bundle, reads "ARG1", and sizes acceptFlags to the list length. onActivityCreated still calls onSessionEnd(), and onSessionEnd still shows the progress dialog and calls requestDetail only when ticketList is non-null and non-empty. The adapter choice by h_tk_knd_cd, including the TicketUtils.isEligibleTrainType split for kind "13", does not change. onResume still ends with clearSecureScreen().

There are edge cases to watch. getActivity() can be null once the fragment is detached. The adapter creation and the error dialog run from task callbacks, so a late response after the user leaves could reach them. The old c() calls had the same exposure as far as I can tell, so I am not changing that here, but it is worth noting. The ordering matters too: onCreate must fill ticketList and acceptFlags before onActivityCreated starts the request chain, and the standard lifecycle gives that order. The code comment near newInstance still says the key is read in d(). It, and any other comments naming the old methods, need refreshing.

The same renames are needed in the sibling fragments, for the same reason. Any remaining callers of the letter-named methods elsewhere in the project also need a look, so that nothing still calls a name that no longer exists.

A test should create the fragment through newInstance with a known list and drive it through the lifecycle. It should check that arguments are present after setArguments, that ticketList and acceptFlags are filled in onCreate with one flag per ticket, and that the first detail request and progress dialog start on activity creation for a non-empty list. With an empty or missing list, no request and no dialog should start. After onResume, clearSecureScreen should have been called.